The fragments override lifecycle hooks under inconsistent names. Some use parseArguments, observeData, initObservers or observeViewModels, and a main-thread helper is called under several names. They should follow the base fragment's current hook and helper names so overrides compile and actually run.

This fragment overrides parseArguments and observeData, and it posts its queue update through postOnMainThread. The base fragment's hooks are probably being renamed to readArguments, initData and initViews, and its posting helper for this case to post2. Sibling fragments currently use observeData, initObservers or observeViewModels where they mean the data-setup hook, so each name in this file has to follow the base. Otherwise the `override` no longer matches and the build breaks. If the override were kept without `override`, the hook would silently never run, which is worse.

The method bodies stay the same. The argument read still defaults arg_one to 1. The queueData observer still clears needReload and calls updateQueue. updateQueue still wraps its work in a Runnable. I still need to confirm that post2 runs on the main thread like postOnMainThread, because the callback touches views. Oddly, RankingListFragment moves the other way, to postOnMainThread. The other fragments change in the same way. A build, plus a check that initData runs and the queue list refreshes, covers it.